The poster image listener calls AppHelper.scaleBitmap with 60, but that name is misleading. It does not scale anything. It only hands the bitmap to the blur routine, and 60 is a blur radius. Anyone reading the listener's comment or its calls would think the poster is resized. The misleading helper should go away, and the listener should say plainly that it blurs the poster. What the user sees must not change.

Today ThumbnailLoadListener handles failure, completion and cancellation the same way. In each case it reads the drawable currently in activity.posterImage and, if it is not null, converts it with drawableToBitmap, passes it to AppHelper.scaleBitmap with 60, and sets the result back on the view. In AppHelper, scaleBitmap(bitmap, radius) just returns blurBitmap(bitmap, radius). The name is the only thing wrong here. The behaviour is a blur, and the class comment repeats the wrong description.

I could keep scaleBitmap and fix its name or its Javadoc. But a one-line pass-through only adds indirection, and the cleanup I'm doing elsewhere also removes unused statics and dead reads. So I'll delete scaleBitmap from AppHelper and have the three callbacks call blurBitmap directly with the same radius of 60. I'll also rewrite the class comment to say it blurs with radius 60. Behaviour is identical by construction, because the deleted method only forwarded its arguments. The null-drawable guard stays, so a view with no drawable is still left unchanged. In onLoadingComplete the incoming bitmap parameter is still ignored and overwritten with the blurred drawable, as before.

Once scaleBitmap is gone, any other caller would fail to compile. I still need to search the project for remaining uses and point them at blurBitmap too. A test should check that each of the three callbacks sets a blurred bitmap when a drawable exists, and leaves the view alone when there is none.